The Javadoc in TestSupport still describes the code in terms of "jobs": the other jobs' tests, and the reference rows the yard jobs read. That wording no longer fits how the project talks about its tests and yard screens. The comments should use the current vocabulary so readers are not misled.

The helpers in TestSupport work correctly. Only their documentation is out of step. The comment on permittedLogin says the other jobs' tests start from the state it builds. The comment on the reference-row helper says the yard jobs read those rows. "Job" seems to be an older way of grouping the work, and the readers of the reference rows are probably the yard screens. So I reword the first to "the other tests" and the second to "the yard screens". I leave the rest of each sentence alone: the seed's operator, establishment 10, the printer setting and the price tables. I don't touch any code. Behaviour stays the same.

Other comments across the test sources probably use the same old term, and they still need a look so the wording ends up consistent. A comment-only change needs no new test. The existing tests should still pass unchanged.